When a user taps a deposit payment method whose type requires a payment screenshot (puid "2"), the app currently always opens the deposit detail screen. For these methods it should instead open the screenshot upload dialog, carrying the same payment data, amount, type id and checked flag that were stored at the last tap, and the methods list sheet should close.

Today the fragment observes reportsViewModel.s_depositPaymentTypeResponse and, on success, always opens DepositPaymentDetailFragment. Because the response carries no row, that screen is built from the fields saved at the last tap: paymentsData, selectedAmount, selectedPm and selectedFrontParam. Screenshot-type methods are sent down the same path, so users never reach the upload step. I plan to check the response before calling postSuccess: if it is a Success whose data.data.puid equals "2", I hand it to ResponseHandler with code 29. Otherwise the existing postSuccess path runs. The safe cast and null-safe chain mean failures and a missing puid fall back to the old behaviour.

Because the handler gets only the code, the fragment and a response that carries no row, UploadScreenshotDialog has to get its arguments from the fragment. So I am adding read-only getters paymentData, amount, typeId and isChecked. The dialog's paymentData type also moves to DepositPaymentListData_S so it matches the stored list data. The handler's code 29 mapping probably needs checking in the other changed files. A test should tap a puid "2" row and confirm that UploadScreenshotDialog opens under the tag "Supago_Upload_Screenshot_Dialog" with amount 500, typeId "2" and isChecked false, and that the sheet is dismissed.